On the reports screen, the pull-to-refresh spinner keeps spinning forever when the report request fails or the server's JSON can't be parsed. The app can also crash if the user leaves the screen before the response arrives. Failed loads should end cleanly, and leaving mid-load should be harmless.

Right now the showreports fragment fetches reports on a background thread. In the IOException handler it only logs "Cannot retrive cities", so the SwipeRefreshLayout never has its refreshing state cleared. When the data does come back, the code calls getActivity().runOnUiThread directly. If the fragment has already been detached, getActivity() returns null and this throws. Inside that runnable, a JSONException is logged and the spinner is again left running. The success path probably stops refreshing somewhere inside the JSON handling, but I still need to confirm that.

I'll capture getActivity() once into a final local and return early if it is null, the same guard I'm adding to the other fragments. In the IOException handler I'll stop the spinner through mSwipeRefreshLayout.post, because that handler runs off the UI thread. In the JSONException branch I'll call setRefreshing(false) directly, since that code already runs on the UI thread. A test should force a network failure, then a malformed body, and check each time that refreshing ends. It should also detach the fragment mid-request and check that nothing crashes.